The media player screen decides what each of its pop-up dialogs does, and which dialog to open, using bare numbers such as 1, 2, 3, 5, 7, 8, 9, 12, 21, 26 and 42. Nothing in the code says what any number means. It is easy to pick the wrong one or to mix up branches, and the two sibling player screens repeat the same numbers. I want every dialog referred to by a readable name that is shared by all three players. The change should only make the code easier to read. Each dialog must look and behave exactly as it does today.

Right now `onDialog(int id, int which, int buttonId)` in `MediaPlayerActivity` is a long if/else chain on raw integers. 1 is the network warning, which re-runs `InitializeAsyncTask` when buttonId is 1 and otherwise finishes. 2 is the finish confirmation. 3 is end-of-playback, which clears `mPlayCompleteDialog` first. 5 is the continue prompt. 7 is the network change alert, which clears `mNetworkChangeAlert`. 8 is the update prompt. 9, 10, 11, 12, 26 and 21 all just finish. 42 opens the overlay permission window on buttonId 1. The methods that open these dialogs pass the same literals to `PlayerDialog.getInstance`, plus 4 for the error-finish dialogs. You only learn what a number means by reading the branch body or the method that raises it.

The problem is that the handler and the opening code are tied together only by matching magic numbers. That link is repeated across three activities. `ExoPlayer2Activity` and `MediaPlayer2Activity` have near-identical `onDialog` chains, and they name the parameter differently: dialogId, type, id. If a number is mistyped in one place, the wrong dialog appears or a button does nothing, and the compiler cannot catch it.

I'll give each id a named int constant: `DIALOG_NETWORK_WARNING`, `DIALOG_FINISH_YES_NO`, `DIALOG_END_REACHED`, `DIALOG_ERROR_FINISH`, `DIALOG_CONTINUE_YES_NO`, `DIALOG_NETWORK_CHANGE`, `DIALOG_UPDATE_YES_NO`, `DIALOG_MEDIA_ERROR`, `DIALOG_DATA_INFO_ERROR`, `DIALOG_NETWORK_FAIL`, `DIALOG_MIRACAST_DETECT`, `DIALOG_DETECT_CAPTURE`, `DIALOG_ROOTING_DETECT` and `DIALOG_OVERLAY_PERMISSION`. I'll use them both in the handler and at every `getInstance` call. I considered an enum, and I considered turning the chain into a switch. An enum would force changes to the `getInstance` overloads and to the listener's `onDialog` signature, which take and deliver plain ints. That ripples through `PlayerDialog` and every listener. A switch would reshape control flow in a pass that is meant to be a pure rename. Plain int constants keep every signature and branch exactly as it is.

The constants must keep their exact values: 1, 2, 3, 4, 5, 7, 8, 9, 10, 11, 12, 21, 26, 42. `PlayerDialog` probably picks its title, message and buttons from the id. A renumbering would silently swap dialogs, and that would not show up as a compile error. The constants should be defined once, somewhere all three activities and probably `PlayerDialog` can see them. Per-activity copies would bring back the drift I'm trying to remove. Where exactly they live still needs a look at `PlayerDialog` and `BaseDialogListener`. 10 and 11 are handled in this file but never raised here, so their names have to come from how they're used elsewhere. 4 is raised here for error-finish dialogs, but I see no branch for it in the chain. I'll leave that as it is and only name it.

Alongside this file, the same substitution goes into `ExoPlayer2Activity` and `MediaPlayer2Activity`, in both their `onDialog` chains and their dialog-opening helpers. I also need to grep for any remaining literal ids passed to `getInstance` or compared in other listeners, so no site is left on a bare number. The branch bodies stay untouched, including the flag resets for `mPlayCompleteDialog` and `mNetworkChangeAlert`.

A test should pin each constant to its numeric value, so a later edit can't renumber them unnoticed. It should also drive `onDialog` with each named id and check the effect. The finish-type ids, including the network warning with a non-1 button, should finish the activity. The end-reached id should clear `mPlayCompleteDialog`. The network change id should clear `mNetworkChangeAlert`. The overlay permission id with button 1 should call `showOverlayPermissionWindow`.